The load-waterfall classes use field and parameter names that contradict what the values actually are. In ResultListener, the waterfall level is called an attempt number, and the cache lifetime passed to the ad cache is called a timeout, with a constructor parameter named cacheDuration. Anyone reading or changing the waterfall is misled. The names should say what each value means, with no change in behaviour.

ResultListener keeps three values. attemptNo is the waterfall level it was started in, and it goes back to Attempt.onItemDone so that late results can be told apart. timeoutMs is not a timeout at all: on a loaded ad it is the lifetime passed to adCache.put. The Runnable parameter is the timeout task. The constructor names (runnable, num, cacheDuration) make this worse. The same confusion runs through the other waterfall classes. Attempt's counters in LoadState are named attempts and failures, but they mean the current level and the number of loads started. AdSettings names its weight and chance fields retryCount and maxAge. So I am renaming these together rather than adding comments on top of wrong names.

In this file I rename to level and lifetimeMs, and name the constructor parameters timeout, level and lifetimeMs so the assignments match. The logic stays as it is. The `done` guard still reports only the first outcome. Adapters that are not CachedAd are still destroyed on failure. Late ads are still cached under the same key and lifetime. TimeoutTask and onItemDone have to use the level name too. Because the renames change no behaviour, the existing tests should still pass. A test should pin that a loaded ad is cached with the given lifetime and that a stale level is ignored.